On the search screen, the view pager does not reliably switch between visible and invisible when the view model's showResult LiveData changes. The binding should rebind whenever that LiveData emits, so search results appear and disappear as the state changes.

Right now onChangeViewModelShowResult only sets the dirty flag when fieldId equals BR.showResult. But a new value posted to a MutableLiveData is reported with the whole-object id, BR._all, not with a property id. So the emission is probably ignored, no rebind happens, and viewPagerViewVISIBLEViewINVISIBLE keeps whatever it had from the last rebind. I'll compare against BR._all so that a new value sets mDirtyFlags bit 0x1 and asks for a rebind. Matching BR.showResult would only make sense for an observable field on the view model, not for the value of the LiveData itself.

In executeBindings, the local viewModelShowResultGetValue is also declared with the wrong type. It holds the result of getValue(), so it should be a java.lang.Boolean, not another MutableLiveData<Boolean>. It is then probably unboxed into viewModelShowResultGetValueBoolean, which defaults to false, so a null value still needs a look there. A test should toggle showResult and check that the pager's visibility follows each change.